The ad and remote-config singleton in the `com.valdanor.ad` package has a new class name across the app, and this sign-in/reward helper class (`gfqgusrla5`) still imports and calls it under the old `AdConfigManager` name. It has to point at the renamed class, or it stops compiling alongside the other reward screens that have already moved over. Its behaviour must not change. That covers the home-page comparison that decides whether a sign-in award counts, the no-video-group check before writing the MMKV flag, and marking the user as no-video group when the tag is present or the request succeeds.

Right now this helper reaches the shared config singleton through `AdConfigManager.getInstance()` in four places. It compares the decoded string against `getHomePage()` to decide whether `hasSignAward` becomes true. It checks `isNoVideoGroup()` before encoding a boolean into the default MMKV store. It calls `setNoVideoGroup(true)` directly when `hasNoVideoTag` is set. It calls the same setter inside the `onFinish(success)` callback of the request built from `ApiConfig.getBaseUrlV2()`, and then calls `checkNewcomerReward` either way.

The need is a rename. Sibling classes such as `RewardActivity`, `CheckInRewardActivity` and `RewardSplashActivity` are moving to `com.valdanor.ad.RemoteDataFetcher` for the same calls: `isNoVideoGroup`, `fetchData`, `isHideAdChannel`, `isSplashRewardStyle` and `isTurntableFloat`. This file has to follow. Otherwise it keeps a dangling import, and the whole module fails to build once the old class is gone.

I am keeping the change to a straight swap of the import and the four receiver expressions. I could wrap the singleton behind a local accessor, or cache the instance in a field, but that adds indirection for no gain. The other files just call `getInstance()` inline, so matching that keeps the code uniform. I am not touching the surrounding logic. The `logStep` and `markProgress` calls, the MMKV writes and the order of `checkNewcomerReward` all stay exactly as they are. I should check that `RemoteDataFetcher` really exposes `getHomePage`, `isNoVideoGroup` and `setNoVideoGroup` with the same signatures. Those three are probably there, but only `isNoVideoGroup` appears in the sibling files, so I need to confirm. I also need to grep the project for any remaining `AdConfigManager` references in files not yet migrated.

For testing, I want to pin down three things. First, the no-video flag set here is visible to the reward activities that read `isNoVideoGroup()` afterwards, which means it is the same singleton state. Second, the sign-award decision still follows the home-page comparison. Third, the MMKV key is written only when the user is not in the no-video group on that branch, and on successful `onFinish`. A build of the full module is the main guard against missed references.